The home match list has three problems. When a match's game does not appear in the application's game list, its row keeps whatever game icon the recycled view showed before, so the wrong game appears. A list refresh that finishes while a match's detail is still loading closes the loading dialog too early, so the user can tap again while the detail is still in flight. The refresh can also crash if a match or a list entry is null. Rows with an unknown game should show no icon, the dialog should stay open until the detail load finishes, and refreshes should tolerate nulls.

In getView, when the game view is shown, the adapter walks MainApplication's game list and calls MyImageLord.loadUrlGameImage for each game whose id equals match.m_game_id. Nothing happens when no game matches. The adapter recycles rows through a view holder, so the ImageView keeps the previous row's bitmap. I keep the loop as it is, including its "last match wins" behaviour, and track whether any game matched. If none did, I clear the drawable with setImageDrawable(null). Resetting the image before the loop would also work, but it would blank the icon briefly even for rows that are about to load one.

The loading dialog is one progressDialog field shared by the detail request and the list refresh. refereshHandler dismisses it unconditionally, so a refresh that returns mid-request hides the spinner the detail request opened. I add a flag that is set to true right after showLoadingDialog in the detail path and cleared at the top of the detail handler. refereshHandler then dismisses only when no detail load is pending. Both handlers run on the main thread, so a plain boolean is enough. The detail handler probably runs on success and failure alike, which would clear the flag in every case. I still need to check that the worker always sends a message, because otherwise the flag would stay set and the refresh path would never dismiss the dialog again.

In the refresh loop, m.id is compared against each list entry's id. I guard against m being null and against null entries before comparing, so updateMatchFromMatch only runs with two real objects. A test should cover three things. First, a recycled row whose game id is unknown ends up with a null drawable. Second, a refresh message arriving while a detail load is pending leaves the dialog showing. Third, a refresh with null entries neither crashes nor updates anything.